The filtered entry list fragment overrides the fragment lifecycle through short, unclear method names such as a, f, n, j and g, not the framework's real ones. As a result its create and destroy-view hooks, its host-activity lookup, and its argument reading and attaching are hard to read. They are also probably not wired to the lifecycle the rest of the app expects. The wanted outcome is that this fragment, like the sibling generated fragments, hooks the standard fragment lifecycle and argument methods by their proper names. Setup, teardown and argument passing should then behave and read as intended.

Right now FilteredEntryListFragment overrides a(Bundle) and f() and calls super.a and super.f. Setup fetches the activity with n(), readArguments pulls the bundle from j(), and the builder attaches arguments with f.g(args). The comments describe these as onCreate-style setup, view teardown, the host context and the argument bundle. What each name stands for is unclear from the name itself, and the overrides may not line up with what the Android fragment base class exposes. The sibling generated fragments (QuestFeedFragmentGenerated, BoardListFragmentImpl, QuestListFragment) are getting the same treatment. So the fix is to bring this one in line rather than invent something new.

I am renaming in place. a becomes onCreate, f becomes onDestroyView, n() becomes getActivity(), j() becomes getArguments(), and g(args) becomes setArguments(args). I am keeping the body order exactly as it is. The notifier is swapped in with replaceNotifier, setupFragment runs before super.onCreate, and the previous notifier is restored afterwards. That way the listener registered in setupFragment still attaches to this fragment's helper. Adding a shim that delegates from the old names would keep two entry points alive, so a straight rename is cleaner. The same applies to the @Override annotations, which now hold against real framework methods.

Edge cases stay as they are. readArguments still returns early on a null bundle. rootView is still cleared after super.onDestroyView. The base class s01m06EntryListFragment probably needs a look to confirm it uses the same standard names. A test should build the fragment through its builder and check that getArguments() returns the same bundle passed to the builder and that isAllGroup is read from it. It should also check that eventBus is set after onCreate and that rootView is null after onDestroyView.